The bottom sheet binding classes, starting with the chart settings sheet, still depend on a home-grown binding interface and view lookup helper, not on the standard AndroidX view binding types. They should implement the AndroidX view binding contract and find their child views through its lookup utility. Then they behave like any other view binding, and the project stops keeping its own duplicate.

Right now BottomSheetChartSettingsBinding implements BindingRoot and fills its fields by calling ViewLookup.findViewById on the root view for cvBottomSheet, switchVibrate and tvTitle. Each lookup sits inside a labelled missingId block: the first null breaks out, and id is left naming the missing view for the error message. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for those three lookups. That method is the library equivalent. It also returns null when the view is absent, so the break-on-null flow and the id tracking need no changes.

I am swapping only the interface and the lookup call. I keep the labelled block, the field names and the lookup order rather than restructuring, so the error reporting stays exactly as it is. The sibling bindings (content, dynamic options, GarraDex filter, dividend sort settings) need the same swap. After that, any remaining use of BindingRoot or ViewLookup still needs a look before those can go. A test should inflate each sheet and check that every field is non-null. It should also check that a layout missing one of these IDs still fails, with that ID named in the message.